The binding class shared by the settings screen and the list-input dialog keeps view references that nobody reads. That makes it look as if callers depend on them. Trim it down to what is actually used while keeping both construction paths and current behaviour unchanged.

Right now d0_2 holds a `root` plus `e` and the optional `F_3`, along with mutable `recyclerView`, `fragmentContainer`, `input`, `addButton` and `emptyLayout`. The first secondary constructor (screen layout) sets `e` to the recycler view and `F_3` to the toolbar. The second (dialog layout) sets `e` to the root, leaves `F_3` null, and fills `input`, `addButton`, `emptyLayout` and `recyclerView`. As I understand the callers, only `e`, `F_3` and `input` are read, so I plan to drop the rest. That includes the primary `root` parameter, since `e` already covers the dialog's root. This cleanup probably goes alongside similar adapter cleanups like the MoreMenuAdapter constructor merge.

I keep both secondary constructors with their full parameter lists, so inflation call sites compile unchanged. Unused arguments are simply ignored rather than cascading signature changes. Before removing anything I still need to search the project for reads of `root`, `recyclerView`, `fragmentContainer`, `addButton` and `emptyLayout`, including Java callers that would see them as public fields through @JvmField. A test should check that each constructor still yields the same `e`, `F_3` and `input` values.